The YouTube API service interface, like the WordPress one, declares its return types with an unclear single-letter type from a package named c rather than Retrofit's own call type. The callers in the playlist fragments reach into that type through meaningless method names. The API layer should use Retrofit's standard types and method names throughout so the code reads and maintains like ordinary Retrofit code.

Right now YouTubeApiService imports c.b_2 and declares playlistItems, playlists and search as returning b_2 of PlaylistVideos, PlaylistResponse and SearchResponse. Callers get the service through getClient().a(...). They enqueue with .a(new d<...>), receive l<...> responses and read the body with e(). PlaylistVideosFragment also logs call.d().url(). Nothing about these names says what they are, even though the annotations already come from retrofit2.http. So the interface's return type should be Call, and it has to change together with its callers.

I'm switching each return type to retrofit2.Call with the same type arguments, and leaving the @Url, @Query parameters and method names unchanged. The callers then use create, enqueue, Callback with onResponse/onFailure, Response.body() and request().url(). ApiService gets the same treatment. Other callers of either service, and ApiClient.getClient() returning a real Retrofit instance, still need checking.

The null-body early returns should behave the same as before. A test should pin that the playlists, search and playlistItems requests build the same query parameters, and that a null body leaves the lists untouched.